Downloaded resource packs that grow past 32 KB fail to install. Some record distances or lengths go past 32767, and the pack then unpacks to garbage or crashes. Separately, an LZSS back-reference whose source overlaps the bytes it is writing does not repeat the run it should, so packed data that relies on this decodes wrongly. Packs of any size up to the 16-bit format limit should install and play through. The decompressor should handle overlapping copies the way LZSS defines them, so that larger and better-compressed packs are usable.

The pack installer in GameUi reads five little-endian 16-bit distances from the start of the data, then a 16-bit length at each record. It masks the low byte with & 0xff but shifts the high byte as a raw signed Java byte. Once a value passes 0x7fff the high byte is negative, so the sign extends and the offset goes negative or lands wrong. The same happens in the general little-endian reader used for the stream. PakBuilder on the test side rejects anything over 0x7fff for this reason. I will mask every high byte in both readers and let PakBuilder accept values up to 0xffff, with its error message changed to match.

decompressLzss copies a back-reference with System.arraycopy. That behaves as if the source were copied to a buffer first, so when from + pos runs past outLen the copy reads bytes that have not been written yet. LZSS needs the run-length behaviour here: copy byte by byte forward so each new byte can feed the next one. I am replacing the arraycopy with a plain forward loop. The bounds check in front of it stays as it is. The PakBuilder doc comment that leans on arraycopy should lose that clause.

In PackTest I want a way to serve one built byte array instead of the stub files. Its status should follow from whether the body is empty. One test takes the real 2.src4 stub, inserts a 33000-byte gap after the ten header bytes and adds the gap to each distance. That puts every record past offset 32767. The test then expects the notice state and a normal story run. A second test feeds a tiny packed stream: length 6, one literal 'a', and a copy of 5 bytes from position 0. It expects "aaaaaa". The existing failure test is renamed so its order prefix comes after the new ones.